In FOLLOW_UP_TESTS mode, the results filter casts the output of favMapper.apply to List, and that cast does nothing. Casts like this also turn up in several other files and make the code noisy. It should read cleanly, with no change in behaviour, so that the casts that do matter stand out.

When the selected filter is FOLLOW_UP_TESTS, the code passes a Pair of the list and its count map through favMapper and casts the result to a raw List before the list is filtered. The cast probably exists because the mapper's return type was once too loose, but it now looks redundant. I still need to check that favMapper's declared type yields a List, because if it returns Object the cast cannot go. I drop the cast rather than add a typed local, because the assignment alone already states the intent.

The same clean-up applies to the ServiceItem casts in the section holders, where item.items should probably already be typed as a list of ServiceItem, and to the split loop and the ternary. RefundRequestLocalDataSource keeps a single unchecked cast, because load's base type is wider than the result. A test should confirm that FOLLOW_UP_TESTS still filters the mapped list.